The logical type classes, such as the root folder type, still use the old Whitesmiths-style brace layout. Opening braces sit on their own line and are indented with the body, and closing braces are indented too. The rest of the codebase is moving to the usual Java style: the opening brace on the declaration line and the closing brace at the outer level. These classes should match, so that diffs and reviews stay readable and consistent. Behaviour must not change.

RootFolderType is a small singleton-style type. getInstance checks for a null factory, then either builds the instance or refreshes it with the new descriptor. It also has a private constructor that delegates to Type, getFactory returning _factory, and createObjectFactory returning a RootFolderObjectFactory. Every block has its opening brace on a separate, indented line and its closing brace indented at body depth. That clashes with the K&R layout now being applied to Factory, FolderLogicalObject, BaseLogicalObject and UtilMetadata in the same sweep. Because this is a formatting pass, I change only brace placement and closing-brace indentation. Statements, signatures, the @Override annotation and the javadoc stay as they are.

I keep the brace-less if/else in getInstance unbraced. Adding braces would widen the scope beyond layout and make it harder to confirm that nothing semantic moved. The class's final closing brace also moves to column zero. No test logic changes. What matters is that the project still compiles and that the existing behaviour of getInstance, especially the null-factory IllegalArgumentException and the refresh path, stays identical. The other logical-type files probably need the same treatment for consistency.